On the customer template screen, the template list is filled from a background thread, while the adapter reads that same list on the UI thread. This can lead to inconsistent list state or crashes. The list should only ever be changed on the main thread, right before the adapter is notified.

Right now the background worker builds templateItems and calls customer.addAll(templateItems) itself. Then it sends an empty message 1 to the handler, which hides the progress bar and calls choiceWorkTempAdapter.notifyDataSetChanged(). The comment says this ordering is intentional, since adding first means the notify sees the full list. But the mutation still happens off the UI thread. If the adapter lays out or scrolls while the list is changing, it can see a size that does not match its last notification. A RecyclerView or ListView may then throw or show stale rows.

I'd rather pass templateItems as message.obj via handler.obtainMessage(1, templateItems).sendToTarget(). The case-1 branch then does the addAll and the notify back to back on the main thread. That is simpler than synchronizing the list or posting a separate Runnable. The cast to List<TemplateItem> in the handler is unchecked, so I'll keep the payload type consistent. The failure path still sends message 0 unchanged. A test should check that customer is only modified inside the case-1 handling, and that the adapter count matches after the message runs.